The bottom-sheet popups that show web content each inflate their own near-identical layout. The BraraVia sheet uses its own layout binding, and the magazine detail sheet reaches its web view as `popupWvContents`. Keeping these per-screen copies of the same web-view popup means every layout tweak has to be repeated, and the copies drift apart. The BraraVia and detail sheets should both use one shared popup web-view layout, with the same web view id. Loading, the JavaScript bridges, lifecycle handling and the login callback should behave exactly as before.

Right now `BraraViaFragment` inflates its own layout through `FragmentBraraViaBinding`. It does all its work on the web view exposed as `popupWvContents`. It sets `cacheMode` to `WebSettings.LOAD_DEFAULT`, registers `TokenBridge` under "hpointToken" and `HpointBridge` under "hpointapp", and opens the url with the base64 auth key appended. It forwards `onPause`, `onResume` and `onDestroy` to the web view. In `onActivityResult` for request code 9004 with `RESULT_OK`, it posts twice before running the `appLoginCallback` script. `FragmentDetail` follows the same pattern on its own binding, also through a view named `popupWvContents`.

The need is consolidation, not a bug. These sheets are the same thing: a bottom sheet wrapping a web view. So I'm moving them onto one shared layout whose generated binding is `PopupWebViewBinding`, with the web view id renamed so the property becomes `webView`. I could have kept each fragment's layout and only renamed the id. That would leave the duplicated XML in place, which is the actual problem, so I'm switching the binding type too. It's a mechanical switch: the import, the `binding` field type, and every `popupWvContents` reference become `webView`. No behavior changes.

The main risk is the binding contract. The shared layout must expose everything these fragments touch. For `BraraViaFragment` that means at least `webView`, a data-binding root that accepts `lifecycleOwner`, and whatever the unchanged inflate code expects. `FragmentDetail` also uses `closeButton`, `actionButton`, `setViewModel(vmMgz)` and `binding.root`. The shared layout needs those views and that variable as well, or compilation fails. If `FragmentDetail` is meant to keep its own layout and only pick up the id rename, that is fine too. I'll check which binding class it inflates. I also need to confirm the `DataBindingUtil.inflate` call in `BraraViaFragment` points at the new layout resource. A mismatched binding type there would only fail with a cast at runtime.

Beyond these two fragments, I'll search for any other use of `popupWvContents` or `FragmentBraraViaBinding` and update it. Any screen still inflating the old per-screen layout can be left as is or migrated. Once nothing references the old layout files, I delete them so they don't linger. `BraraViaFragment` reaches `braraVia.binding.contentLayout`, which belongs to the activity's binding, not this one, so it is probably unaffected.

For testing, the points to pin down are practical. The BraraVia sheet opens and loads its url with the `authKey` query parameter, and both JavaScript interfaces are reachable from the page. After a 9004 login result, `appLoginCallback` still fires. Pausing, resuming and dismissing don't crash and still destroy the web view. The detail sheet should still load `htmlUrl` and close from both of its buttons. A build that compiles every data-binding class is the first gate, since a missing view or variable in the shared layout shows up there.